The players tab on the favourites screen is backed by a fragment called DialogController, which is not a dialog and controls nothing. Its callback interface, PlayerListFragmentCompanion, and its observers and members are named just as vaguely. Examples are PlayerListObserver2, pagingConfig and submit(). Anyone reading UserFavouriteActivity or the tests cannot tell what these pieces do. The players-side code should be named after what it is: the favourite-player tab and the panel it asks the host to open. The goal is to make the screen easier to maintain. Behaviour must not change, including the tab order.

UserFavouriteActivity builds its pager from two fragments. FavouriteTeamFragment sits at position 0 and DialogController at position 1, which is the position PLAYERS_TAB checks. The activity stores itself in each fragment's static listener slot and clears that slot in onDestroy, but only if the slot still points at this activity. For the players tab it implements DialogController.PlayerListFragmentCompanion, whose one method, onPlayerListAddClick, opens the add dialog. None of these names say that the class is the favourite-players tab or that the callback opens a panel. The team side already uses FavouriteTeamFragment.PanelListener, so the player side should match it.

This is a pure rename. The fragment becomes FavouritePlayerFragment and the interface becomes PlayerPanelListener, next to the team's PanelListener. The companion's submit() becomes openPanel(), and the header card's click listener is renamed to match. PlayerListObserver2 becomes FavouritePlayerListObserver, and pagingConfig, which is really a SpacingItemDecoration(10, 3) used only in grid mode, becomes gridSpacing. I am keeping the static listener pattern and the guarded clear in onDestroy. Replacing them with a lifecycle-scoped callback would be a behaviour change, and that does not belong in a rename.

The activity needs its import, its implements clause, the two listener assignments, the fragment it creates and the comment about tab positions updated. Other code that refers to the fragment also needs updating: NewsInfoObserver, FavouritePlayerObserver, PlayerLayoutObserver (including the decoration it adds and removes), and FavouritesTest. On the team side, RelatedNewsObserver can become FavouriteTeamNewsObserver while I am here. Layouts, manifests or other files may still name the old class, so a project-wide search is needed. Fragment restoration looks up fragments by class name, so the old name must not survive anywhere it could be loaded.

The list order must stay the same so that the players fragment stays at position 1. FavouritesTest should keep looking up page<FavouritePlayerFragment>(1) and waiting for the same adapter counts. Clicking the add card should still reach onPlayerListAddClick on the activity.